The add-VIP screen is out of step with the rest of the app. Shared code has moved on: request classes now live in a different package, the fragment base class builds its view through a different hook, and the title bar, task runner and loading dialog helpers have new names. Other screens, such as the order and payment fragments, are being moved over. This one still uses the old names, so it stops the app from building. Bring it in line so it compiles again, while sending the code, the countdown and registering a member work exactly as before.

Right now AddVipFragment imports ApiCallback, ApiRequest and ApiTask from the network package. It builds its layout in an onCreateView override that calls super.onCreateView. It sets the title bar's right button with setRightTitleButtonText. It starts both the send-code and register calls through AppUtils.execute. SendCodeCallback shows the loading dialog with showLoading in buildRequest and hides it with hideLoading at the start of onResponse. Each of these now refers to something the shared code has renamed or moved. The other fragments being migrated show the new forms: the api package, initView, setRightButton taking text and a listener, AppUtils.executeTask, and showLoadingDialog and hideLoadingDialog. This file has to follow, or the build fails.

Each rename maps one to one, so I keep the behaviour and only swap the names. The loading dialog still opens when the send-code request is built and still closes at the start of onResponse, whatever the outcome. A rejected response still leaves the phone field editable and starts no countdown. The right-button call now needs a listener. This screen handles clicks in its own onClick, so I pass null instead of adding a new handler. I still need to check in the title bar code what a null listener does: whether the button still sends its clicks to the fragment's onClick, as the old single-argument call probably did, or does nothing.

Two small additions keep code outside the inner classes working. The countdown runnable needs a way to call refreshCountdown. Rather than make that method wider, I add a package-level static helper that takes the fragment and forwards the call. RegisterCallback gets a final field holding AddVipFragment.this, so the toast runnable can reach the screen through the callback without relying on an outer-instance reference. Where those runnables are defined, and whether they already expect these exact names, still needs a look.

Testing should cover more than a clean build. Sending a code should show the dialog once and hide it once, on both a good and a rejected response. A rejected response should leave the phone field editable with no countdown. An accepted one should start the countdown and update it through the static helper. Registering should go through executeTask and show its toast. The right button should still react as it did before the null listener.